The BLE connection manager misbehaves when it is used from more than one thread. Connect, release, polling, notification and state-monitoring calls all read and change the same per-MAC tables without coordination, so entries can be lost or left half-cleaned. A connect failure that is not a timeout is reported to the error callback twice. A notification subscription that fails leaves its bookkeeping behind for that MAC. Access to these tables should be consistent across threads. Each connect error should be reported once, still naming the MAC and keeping the original error. A failed subscription should leave nothing stale behind.

Right now the static entry points of DeviceConnectManager, including releaseDevice, disposeEntry(String), processConnectQueue, queryObservable, subscribe and monitorDeviceConnectionState, work on shared tables such as connections, connectJobs, notifyJobs and their failure maps, and on connectQueue, with no lock. Several of them do check-then-act steps. releaseDevice removes from connections and then disposes three table pairs. queryObservable reads the AtomicBoolean in connectJobs and decides whether polling is already running. processConnectQueue polls the queue and flips queue state. Callers reach these from the main thread and from Rx callbacks on other schedulers, so two threads can interleave inside one of these sequences.

For the tables I want one simple lock. Swapping in concurrent maps would make single operations atomic, but not the compound sequences above. So I am making these static methods synchronized, which locks on DeviceConnectManager.class. The monitor is reentrant, which matters because releaseDevice calls the three-argument disposeEntry, and code running on the same thread can call back into the manager without deadlocking.

The lock on a method does not cover lambdas that run later on another thread. In subscribe, the onErrorResumeNext handler fires whenever service discovery or notification setup fails. At that point it only logs and completes empty. The notifyJobs and notifyFailures entries for that MAC stay behind, probably blocking or confusing a later subscribe and leaving release to dispose something already dead. I am clearing both entries there, inside a synchronized block on DeviceConnectManager.class so it shares the methods' monitor. I keep the block to the two removals so no logging or Rx work runs under the lock.

The double report comes from the retryWhen in processConnectQueue. For a non-timeout error it invokes connectErrorHandler2 with the "[mac] connect error: …" message and then returns Observable.error(error) with the raw error. That error ends the stream and, probably, reaches the subscriber's error callback too, so the caller hears about one failure twice. The double report also contradicts the comment above, which says an error is reported once. The fix is to stop invoking the handler in that branch and pass down a new Throwable that carries the tagged message and has the original error as its cause. The message still names the MAC and the stack trace is kept. The timeout branch stays as it is: it reports "reconnection" and retries after 2 s on the computation scheduler.

ReconnectErrorHandler has the same logic and needs the same change so both paths behave alike; its comment wording changes to match. I still need to check that whatever consumes the stream's error reports it to the user. Otherwise removing the direct call would silence non-timeout errors. I also need to check whether any consumer matched on the raw exception type, since it now arrives wrapped.

A test should check four things. A non-timeout connect error reaches the error callback exactly once, with the "[mac] connect error: " prefix and the original as its cause. A TimeoutException still reports "reconnection" and resubscribes. After a failed subscribe, notifyJobs and notifyFailures have no entry for that MAC. Running releaseDevice, subscribe and queryObservable for the same MAC from several threads at once leaves the tables consistent, with no duplicate pollers and no leftover entries.